In the playlist albums list, deleting an album leaves the rows below it bound to their old positions, so a later tap or delete can act on the wrong album. Also, a recycled row can keep its length hidden even when the album has a nonzero length. Both should behave correctly.

Right now removeItem takes the album out of playlistAlbumModel and calls only notifyItemRemoved. RecyclerView animates the removal, but it does not rebind the rows after it. The comment says the matching notify call keeps RecyclerView in sync. Without a rebind, each of those rows keeps the position it had before the delete, which is now one too high. Adding notifyItemRangeChanged from position through the remaining size − position items rebinds them, so their tags refresh. The count is zero when the last item is removed, and that is fine. I could have called notifyDataSetChanged, but that drops the removal animation, so I'm not using it. The sibling song adapters have the same removeItem shape and need the same fix.

The second problem is in binding. When album_length is 0 the view is set INVISIBLE, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the length hidden for a later album that has a real length. Adding an explicit else branch fixes that. A test should check two things. After a middle removal, the following rows report their new positions. After a zero-length album is bound, rebinding the same holder with a nonzero-length album shows the length.